Users who still have a version 9 database lose data structures on upgrade. The upgrade path has no step for version 9, so such a file runs no statements, yet it is stamped as version 12. It keeps missing the tables and columns that version 12 expects, and the app can then fail on them. A version 9 file should be brought fully up to version 12, whether or not it already has the categories table. Version 9 files appear to exist in both forms.

In onUpgrade, each case takes one old version straight to 12, and the cases do not fall through. An oldVersion with no case, 9 among them, runs nothing and is still stamped 12. The comment above the switch says exactly that. A version 9 file therefore ends up claiming 12 while it lacks whatever later versions added. Version 9 sits between 8, which has no categories_table, and 10, which has it. So I cannot tell ahead of time whether a given version 9 file holds that table.

I will add a case 9 that creates categories_table only when it is missing. I get that by rewriting the "create table " prefix of CREATE_TABLE_CATEGORIES to add "if not exists". This keeps the existing constant as the single definition. The case then falls through into case 11 rather than copying its statements. I pick 11 and not 10 because the version 10 case clears the cache table. The case 11 comment describes it as the same steps without that clearing, and a version 9 file probably cannot be relied on to have current_cache_task_table. This fall-through is deliberate. It will be the only guarded case, so the comment above the switch must say both things and must stop listing 9 as a version with no case.

A test should seed a version 9 file with the version 10 columns and the contacts, locations, events, calls and messages tables, but without categories_table or the cache table, and check that it reaches a valid version 12. The column list is shared with the version 10 test, so I will pull it into a V10 constant. A second seed that already has categories_table would also be worth adding, because that is the case the guard exists for.